Team and League compute their hash codes through an unclear helper class, l6.a_2, with methods j and k that nobody can read or rely on. The settings screen's league/team model should use a readable, named hashing helper. Hash behaviour must stay the same so equality-based collections keep working.

Right now Team.hashCode folds name, acpId, leagueGender, tagType, isSubscribed and isSilent through a 31-multiplier chain. The string steps go through l6.a_2.j, and League uses j plus l6.a_2.k for its teams list. Those names say nothing, and the surrounding adapters are moving to the real Apollo API types, so this is a good moment to route these calls through hashing.HashUtils, with hashString and hashList. I'm keeping the same argument order (value, running hash, multiplier) and the same field order, so the resulting values shouldn't change, provided HashUtils matches the old semantics. I still need to check that, including how a null string or list is treated.

Team and League change together, and any other callers of l6.a_2.j or k probably need the same swap. The leagueGender dereference still throws on null, and I'm not touching that. A test should pin down that equal Teams and Leagues, including ones built from the FootballTeams query, hash equally.